Several comments still refer to permission request codes by bare numbers such as "code 1" or "code 5". The code itself already passes named constants like PHONE_ID and PHOTO_ID. Readers have to work out which number matches which constant, and the comments go stale if a value ever changes. The comments should name the constants the code actually uses.

In this activity, the adapter's click handler calls setPermissions(PHONE_ID) when an item's status is "0". requestPermissionsResult shows the bind dialog only when requestCode equals PHONE_ID. Both comments explaining this link say "code 1" or "request code 1", though the code compares against the constant. So the prose describes a literal the reader cannot see at the call site and must check against the constant's definition. I'll reword both comments to say PHONE_ID so each one matches the line below it. No behaviour changes.

The same drift shows up elsewhere: comments that say 5 where the code uses PHOTO_ID, 3 for LOCATION_ID, 10011 for RESULT_CODE_SCAN, and row types 1 and 0 that have IMAGE and TEXT names. I'll apply the same wording fix there. Only comments change, so there is nothing new for a test to pin. Building and a quick manual tap on the bind action is enough.